The rewarded-ad path does not build. The ad listener calls callback methods and a host type that do not exist, and it reads the wrong static host field. When a rewarded video finishes, the paywall host should be told it is complete. When the ad fails, the caller should get the error text. The app should compile and run again.

Right now AdCallback is an empty interface, so the listener casts its callback to PayCallback and calls onAdError. PayCallback only declares onContinue, so that call cannot compile. The finish branch reads PayFragment.host, but the static field is payHost. It casts to app.paywall.MainHost, which now lives as the abstract nested MainHost inside VolumeFragment, and it calls onAdCompleted, which nothing declares. PayHost now declares onComplete. PayFragment already builds an anonymous AdCallback that overrides onResult(String), and AdDialogListener calls owner.onResult. So the cleanest fix is to give AdCallback that single method and route both error paths through it, instead of adding onAdError to PayCallback.

For completion, I read PayFragment.payHost, keep the null check, and call onComplete through MainHost, imported from VolumeFragment. The cast matches what PayFragment does. It could probably be dropped, since PayHost declares onComplete itself. Only the "rewardedVideo" placement is handled. The listener removes itself before it branches. A test should check three things: a finished rewardedVideo with a host set calls onComplete once; the ERROR finish state passes that state's name to onResult without touching the host; and a null host is skipped quietly.